The TT payment helpers (TTAmountSdkHelper and TTChannelSdkHelper) report the wrong order when two payments overlap. A success for the first order is sent as the id of whichever order started last. A malformed pay request is only logged, so the game never hears back. Several smaller problems sit nearby. A missing SDKHELPER entry or missing meta-data breaks startup instead of falling back to the default helper. LoadAB does not clearly report a missing asset. Concurrent callStringMethod callers can get each other's results. Each caller should get exactly its own answer, and every failure should be reported back to the game.

Both TT helpers store the order id in a shared `_orderId` field at the end of parsing in Pay. The anonymous SdkCallback reads that field when the SDK answers. If a second Pay starts before the first one's callback fires, the first success is reported as "paySuccess::" plus the second id. Pay also catches every exception and only logs it. A request with a missing key therefore leaves the game waiting with no payFail at all.

The fix I want is to drop the field. I will make `cpassion` final and let each callback capture its own order id. I could keep a map from callback to order, but closing over the local is simpler. It also ties each answer to its own request by construction, so the "previous id survives a failed parse" behaviour stops mattering. In the catch block I will also send payFail, so malformed requests get an answer.

MainActivity has the same kind of shared state. callStringMethod posts work to the UI thread and waits on the instance fields `canRun` and `ret`. Two worker threads calling at once share one result slot and one flag. One caller can wake on the other's flag or read the other's string. I could serialize callers with a lock, but then a slow target holds up every other caller. A CountDownLatch plus a result holder per call keeps calls independent. When the call comes from the UI thread itself, runOnUiThread runs inline and counts the latch down before the await, so that case still returns at once.

InitSdk only catches NameNotFoundException. When `info.metaData` is null, the getString call throws a NullPointerException that nothing catches. When the key is absent, sdkName becomes null, which probably breaks the name-to-helper mapping. I will guard the null meta-data and use getString with an empty default, so both cases fall through to AskjSdkHelper. LoadAB logs an IOException and then passes a null stream on to `_Readtextbytes`. It should return null right away, and its doc should say so.

The tests need to pin down each of these. For payments, I will replace `TTSDKV2`'s static `instance` by reflection with a subclass that holds every callback. Then I call Mmai twice with different cpOrderIds and answer only the first callback as paid. The message sent must contain "paySuccess::first" for both helpers. onResult is probably not public, so the test invokes it reflectively. The static field must be reset in a finally block so other tests still see the real SDK.

For startup, the test removes the key and also nulls the meta-data, then expects GetGameId of 0 from the default helper. For LoadAB, a missing asset must give null. For callStringMethod, I start one worker calling String.concat and a second worker calling a target that sleeps. Then I idle the main looper and join both. Each must get its own result JSON. The sleep makes sure the UI thread is still busy in the slow call while the other caller waits. The existing TT test that expects payFail can share the pay JSON as a constant.